The payment screens reach the shared payment context through several different accessor spellings. One screen uses a `Holder` with an uppercase `INSTANCE`, another a `Holder` with a lowercase `instance`, and others still go through a separate `GlobalContext`. Now that the payment context exposes one canonical holder, the pay activity no longer lines up with the rest of the module, and the UI layer won't build cleanly as one unit. Every place in the pay activity that reads the payment context should use the same accessor as the other payment screens. Runtime behaviour must not change.

PayActivity2 reads the shared payment state in many places. It posts the debounced `PaymentViewUpdater` on the context's handler and reports the order id through `payCallback.onEvent`. It checks `config.getServerConfig()` before asking the presenter to load the server config. It fires `onProgress(4)` or `onProgress(3)` on the event listener when the activity quits or the privacy text is tapped. In `startPay` it reads `userInfo`, `getPriceConfig()` and `getRedPackageConfig()`, and in the failure path it reports the error message. All of these go through `PaymentContext.Holder.INSTANCE`.

The sibling screens are being moved onto `PaymentContext.InstanceHolder.INSTANCE`. That covers PayGuideActivity, which used `Holder.instance`. It covers PayOpenBtn and PayReceiver, which used `GlobalContext`, and LoginActivity, which cast null to `GlobalContext.Holder`. That is the accessor to converge on, and PayActivity2 is the outlier still naming `Holder`. If the nested holder is being settled as `InstanceHolder`, every reference here stops resolving, which is why this file has to move with the others.

The fix is a mechanical rename of the holder segment at each call site. The field accessed after it (`handler`, `payCallback`, `config`, `userInfo`) and the method called on it stay exactly as they are. I considered caching the context in a local or a field in `onCreate` so the holder name appears once. I'm not doing it. The other screens keep the full inline chain, and a cached copy could go stale if the singleton's fields are reassigned between calls. A one-to-one substitution keeps evaluation order and timing identical.

Some edge cases need care. The error path in the static failure handler runs only when `!activity.isFinishing()`, and it uses the same context, so it must be switched too. A missed site there would only surface as a compile error, not a silent difference. The debounce path only posts when `diff >= DEBOUNCE_INTERVAL`, and that guard must stay untouched. The three `onProgress(4)` sites all null-check the listener, and the new accessor is on the same `config` object, so that check still applies. `DialogHelper.Holder.INSTANCE` is a different singleton with its own holder naming. It is not part of this rename, and I'll leave it as it is in this file. PayGuideActivity spells that one `SingletonHolder.instance`, which is separate work.

Beyond this file, the other screens have their imports repointed from `paysdk.internal.core` and `payment.internal.common` to `app.widget.core`. That suggests the rest of the module still needs a sweep for stray `Holder`, `Holder.instance` or `GlobalContext` references. PayGuideActivity also switches from `payTracker.trackEvent` to `payCallback.onEvent`, which matches what PayActivity2 already calls, so that's consistent. I still need to confirm that `PaymentContext` really declares `InstanceHolder` with a static `INSTANCE` exposing the same fields. That includes `application`, which PayReceiver now reads, and `payResultHandler` for LoginActivity.

For verification, a build of the payment UI module is the main check. Beyond that, a test should show that `startPay` with a null `userInfo` still takes the login-required branch. The privacy tap should still deliver `onProgress(3)` and quitting should deliver `onProgress(4)` to a registered listener. A failed payment should still report through `payCallback.onEvent` with the message text, with identical results before and after the rename.